Several challenge-related requests in the repository handle failures badly. When the Google Fit synchronization stream fails, the error vanishes and the caller's result never changes. When joining a challenge or creating a team comes back unsuccessful, the flow still continues as if it succeeded. The fire-and-forget quiz recalculation can crash the app on error. Failures should end the operation, reach the UI as errors, and never crash.

Right now the synchronization chain that maps into loadGoogleFitDataAndSendUserResult ends in a bare subscribe(). Any error in that stream has no handler, so RxJava routes it to the global error handler, which can crash the app, and synchronizeResult's inner value never becomes an error. The quiz answer path has the same problem with its nested apiService.recalculateQuiz call. In joinIndividualChallenge and the team creation flow, doOnNext sets an Error on the result LiveData when isSuccess is false, but the chain still goes on to flatMap into apiService.getChallenges(). Later emissions probably overwrite that error, so the UI shows success after a rejected join.

The fix is to throw ErrorFromServer(it.message) inside doOnNext. That stops the flatMap and sends the error down the normal error path. I should check that those chains already have an onError that writes Result.Error into challengeJoinResult and teamCreationResult. For the sync flow I'll pass an explicit error consumer that sets synchronizeResult.value.value to Result.Error. For recalculateQuiz, an empty error consumer is enough, because it's best-effort and its failure shouldn't affect the quiz result. Tests should cover three things: a false isSuccess on join and on team creation leaves the result as an error and never calls getChallenges; a failing sync stream produces Result.Error; a failing recalculation does not crash.